The charging-pile screen sends its command and status-check requests differently from the other device-setting screens. The EV pile settings screen, the leakage, DRM and meter-reverse screens each build the status query and the send their own way. The command flow should behave the same on every one of these screens, so timing and request shape stay predictable and can be maintained in one place.

In EsPileChargeActivity the command request goes out through HttpUtils.postString with a body from buildCommandBody. The follow-up "PVM-CTL_SETTING_STATUS" call sends the returned json through buildCommandStatusBody. Other screens such as LouDianSetActivity and DrmSetActivity already use HttpUtils.postStringDelayed. Each screen has its own helper for the status body: getCmdStatusParams, getSettingStatus, buildStatusParams, getCommandStatusParams. These are being folded into a single HttpHelper.idParams, and the per-screen variants are probably going away. That leaves this activity pointing at a status helper that will no longer exist.

So I switch both calls here to postStringDelayed and build the status body with idParams(json). I keep buildCommandBody for the command step because it is still used here. The existing guards on context, isFinishing and isDestroyed, and the showLoading/dismissLoadingDialog pairing, stay as they are. This matters all the more because the delayed send can widen the window in which the page closes before a callback arrives. I need to confirm that idParams produces the same id payload the old status builder did. A test should pin down that body for a known command response and check that callbacks after finish do not touch the UI.